In the UT181 data-transfer mode, records read back from the meter show their date and time the wrong way round, so saved rows look different from live rows. Read-back rows should pair date and time the same way live rows do. The whole flow also needs test coverage: reading every saved record, going back to live data, and deleting all records on the meter.

When a read-back record arrives, ActivityDisplayOfUT181 checks whether get_UT181ReadBackDate() is non-empty. If it is, it stores get_UT181ReadBackTime() under the "D" key and get_UT181ReadBackDate() under the "T" key. The comment there even says anything reading the map has to follow that pairing. The same inverted order appears in a second, near-identical block further down. Whatever reads the map treats "D" as date and "T" as time, so saved rows come out swapped. I could special-case the reader for read-back rows, but that code is shared with live rows, so the cleaner fix is to store date under "D" and time under "T" in both blocks and correct the comment. The live branch stores mTime under "D" and mDate under "T". The names there are unclear, so I want to confirm that what those fields actually hold matches the new read-back order.

The test should cover the full exchange. After switching to the data-transfer button, the activity asks how many records are saved. The fake meter answers 2, and the activity requests record 1 and then record 2. Once both arrive it sends the live-data command again. The list should then hold two rows, the main reading should be 1.5, and row 1 should show "2017.3.15 10:20:45", which fixes the date-then-time order. A double tap should offer "Delete All", and clicking it should send the delete-all frame.